In EncodeUtil.encodingISO8859_1ToCh, the local variable holding the object's class is named `demo`, a leftover placeholder that says nothing about its role. Rename it so the reflection code reads clearly. The method's behaviour must stay exactly the same.

The method takes any object and calls getClass() on it, storing the result in a local called `demo`. It walks the declared fields, and for each field whose type name is "java.lang.String" it builds getter and setter names from the capitalised field name. It looks both methods up with getDeclaredMethod on that class, re-decodes the value from ISO-8859-1, and writes it back. The name `demo` makes a reader stop and wonder whether it means a sample object. Renaming it to `clazz`, the usual Java spelling when `class` is a keyword, says plainly that it is the object's runtime class.

The variable is local, so the rename touches only its declaration and its three uses: the getDeclaredFields call, the getter lookup and the setter lookup. Nothing outside the method can see it, and control flow, exception handling and the raw `Class` type all stay as they are. I am deliberately not fixing anything else in this change. A test should show that a plain bean with String fields gets the same values back after the rename as before.